The chat screen's timer bar has only one combined text view, chatTimerText, so hours, minutes and seconds cannot be styled or updated on their own. The fragment code needs to reach three separate timer fields through the binding, alongside the existing timer text, to show each time unit in its own view. Right now nothing in the binding exposes them, so the fragment cannot use these views.

BusiChatFragmentBindingImpl lists the views with ids in the static sViewsWithIds block. The ids run from 2 to 8 (ChatView at 2, chatTimerLayout at 3, chatTimeContainer at 4, chatTimerText at 5, chatMuteTipsText at 6, the dislike button at 7 and the like button at 8). The public constructor calls mapBindings with a size of 9, and the private constructor casts each slot of the bindings array and hands the views to the base BusiChatFragmentBinding constructor by position. The three new TextViews are probably already in the layout, but the binding never reaches them.

I map chat_timer_hours, chat_timer_minutes and chat_timer_seconds to the next free indices, 9, 10 and 11. I raise the mapBindings size to 12 and correct its comment, which now says ten entries. The order matters most. The base constructor takes the three new TextViews right after chatTimerLayout and before chatTimerText, so I pass bindings[9], [10] and [11] in exactly that place. If they sit anywhere else, the casts could still succeed for TextViews but fill the wrong fields. Adding new indices at the end keeps every existing index the same, so existing views don't move.

The base class needs the three new public final fields and the longer constructor, and the layout XML has to declare these ids. A test should inflate the binding and check that chatTimerHours, chatTimerMinutes and chatTimerSeconds are not null and have their own ids. It should also check that chatTimerText and chatView still point to the right views.